When a running order moves on from searching to its next stage, its ongoing notification keeps showing the old searching status text. The notification should follow the order and show the new status, so the user sees the real stage without opening the app.

Right now, when OrderStateSearching receives order info with a new status, it builds the new state, applies the flags, assigns it and calls update(). The new state asks the order service to refresh the notification while it is still being set up, before the holder has it in place. So the notification is redrawn from the old state and keeps the searching text. My fix is to have OrderManager's notifyOrderService re-announce the order, with false, once the holder's state is set. I prefer this to reordering the assignment and update(), because the later code in that block depends on that order and on `current`.

The test runningOrderGetsNotificationThatOpensIt only checks that the notification opens the order. I am extending it and renaming it so it also covers this. It records the searching text, advances the order on the fake server (expecting 2), pushes order info, and waits until some notification shows different text. The composing test also changes, probably only for timing: it now waits for the shown price before returning the screen.